When a user toggles the "include offline sources" setting in the dashboard settings dialog and the save request fails, the app shows the failure toast and re-enables the switch. The switch still shows the new value, though, and the cached settings in the sticky settings event keep it too. The UI and the in-memory settings then disagree with the server. A failed save should leave everything as it was before the toggle: the switch should return to its previous position and the cached settings should keep their old value. The revert should also not count as a new user change.

The check-change listener on `mSwitch` tracks the event and takes the sticky `KatamariSettingsReceivedEvent`. It then edits `ksre.settings` in place with `setIncludeOfflineSources(isChecked)` and sends `katamariClient.setSettings`. On error it only re-enables the switch (when the activity and dialog exist) and shows a toast. Because the edit is made in place on the sticky event, every later reader sees the unsaved value, and the switch shows it too. Nothing rolls either of them back.

My plan is to capture the old value with `getIncludeOfflineSources()` before mutating. In the error listener I restore it on the settings object first. That runs even when the fragment is detached, because the sticky event outlives the fragment. Then, only when the UI is still present, I set the switch back to the previous value. The problem is that `setChecked` fires the same listener, which would track a spurious "dashboard_offline_setting_changed" and send a second save. I'll add a simple `mUpdatingSwitch` guard that the listener checks first, and set it around programmatic `setChecked` calls. An alternative is to detach and reattach the listener around the call, but that is clumsier given it is an anonymous inner class. The same guard belongs around the `setChecked` in the settings-received path that runs while loading. That call probably fires the listener today and triggers a needless save with tracking. `settings` and `previous` must become final so the inner error listener can use them.

A test should toggle the switch, force `setSettings` to fail, and then check three things: the switch shows the old state, the sticky event's settings have the old value, and only one tracking call and one save request happened. A second test should check that a settings event received while loading updates the switch without sending a save or a tracking call.